The flip layout's public method for setting its busy flag is named like the framework's own method for attaching an Animation. A call with a boolean reads as if it attaches an animation and is easy to confuse. It should read as the setter paired with isAnimating().

The class extends FrameLayout and keeps an `animating` field. It reads the field through isAnimating() but writes it through setAnimation(boolean). View already has setAnimation(Animation), so this is an overload of a framework method with a completely different meaning. At call sites such as the flip trigger, onAnimationStart and onAnimationEnd, setAnimation(true) looks like it is handing the view an animation. A reader could also mistake it for the framework call. Renaming the setter to setAnimating makes it the plain counterpart of isAnimating() and removes the overload. Keeping the old name and only adding comments would leave the confusion in place.

Behaviour stays the same. The flip still runs only when not animating, resets the midpoint, and starts flipAnimation. The end callback still clears the flag and calls toggleFlipped(). Because the method is public, other classes probably call setAnimation(boolean) and need a search and update to the new name. A test should check that a flip requested mid-animation is dropped, and that the flag clears when the animation ends.